The status bar's public accessors have awkward snake-case names such as setSb_line_color, setSb_fill_color and setText_size. They read oddly next to the rest of the Java code, and setText_size hides that the value is the brush size. The activity method clearOverlay also actually switches the magnifier on. These names should be clear and conventional, with no change in behaviour.

StatusBarView exposes setters and getters like setSb_line_color, getSb_fill_color, setText_size/getText_size, setSb_brush_status_drawable and setSb_current_tool_background. setText_size stores the number in textSize and shows it padded with a space on each side in brushSizeView. The name describes the text, not the meaning, and the callers pass brush.getCurrentSize(). So I'm renaming the methods to camel case: setLineColor, setFillColor, setBrushSize and setBrushStatusDrawable, with matching getters. I'm keeping the fields and bodies as they are, because this is purely a naming change. In main, clearOverlay sets magnifierEnabled to true, clears the hint and invalidates drawingView. Its own comment says the magnifier was switched on, so showMagnifier says what it does.

Every caller must follow. That means main's brush-size and colour updates, the eyedropper path in SketchView, MainMenuListener's magnifier action, and a comment in StatusBarView that mentions setSb_line_color. MenusTest reads getSb_line_color and getSb_fill_color, so those assertions switch to the new getters. They still pin the picked line and fill colours after eyedropper and dialog picks. Compiling the project flushes out any caller still using an old name.